The test that checks each sign-up returns a new ID asserts "not equal" by passing a negated equals call to assertTrue. When it fails, it only reports that something was false and gives no values, which makes failures hard to diagnose. The assertion should show both IDs when it fails.

In signUpsGiveNewIds, both checks call assertTrue on the negation of signUpEmployer("Acme").equals(signUpEmployer("Globex")), and the same pattern is used for the employees Ann and Bob. This works, but on failure JUnit only reports an assertion error with no expected or actual values, so nobody can tell which IDs collided. JUnit's assertNotEquals says the intent directly and includes the offending value in its failure message. I'll import it statically next to the assertEquals and assertTrue imports that are already there.

The semantics stay about the same. assertNotEquals uses equals on non-null arguments. The one difference is that if the first sign-up returned null, the old expression would throw a NullPointerException, while assertNotEquals handles null without throwing. That is acceptable here. The call order stays as it was: Acme before Globex and Ann before Bob, so the side effects on the sign-up flow are unchanged. Nothing else in this test needs to change.